A download that goes through the G3 path is not tracked while its host and IP address requests are still in flight, because its id only enters the task map once the download thread starts. If startDownload is called again for the same upgrade id in that window, a second pair of address requests and a second download begin. Cancelling the id in that window, by id or through the filtered bulk cancel, is ignored, and the download starts anyway once the addresses come back. A task should count as active, and be cancellable, from the moment its address lookup begins.

Today DownloadManager treats an id as active only when it is a key of mDownloadTaskThreadMap. startDownload returns early with "Download task already running" only on that check, and cancelDownload only calls cancelDownloadTask if the map's key set contains the id. On the G3 path, startDownloadG3Internal asks for host addresses, then IP addresses, and only in dealG3RequestResult, after both answers arrive, does startG3DownloadFileThread create the thread. For that whole stretch the id is in no structure at all.

That gap causes both symptoms. A repeated start for the same id passes the map check and launches a second pair of requests. A cancel in the gap finds nothing in the map and does nothing, and dealG3RequestResult then starts the download regardless. The filtered bulk cancel, which walks the map keys, misses these ids as well.

I want a separate record of ids whose address lookup is pending: a concurrent set built with Collections.newSetFromMap over a ConcurrentHashMap. The address callbacks probably arrive on another thread, and the filtered cancel removes entries while it iterates, which a plain HashSet would not tolerate. I considered putting a placeholder into mDownloadTaskThreadMap instead. Its values are AbstractDownloadFileThread, and ConcurrentHashMap rejects null values. Code that reads the map, such as cancelDownloadTask calling cancelDownload on the entry, expects a real thread, so a sentinel would spread special cases. A separate set keeps the meaning of "pending" clear.

The lifecycle works like this. startDownloadG3Internal adds the id and returns immediately if the add fails, so a duplicate never issues requests. startDownload also rejects an id present in the set. dealG3RequestResult first checks that the id is still pending, and if a cancel removed it, it drops the result without starting anything or notifying the listener. When the URL list is empty it removes the id before reporting failure, so a later retry is not blocked. When URLs exist, it removes the id only after startG3DownloadFileThread returns. That ordering matters: if the id left the set before the thread entered the map, a new start could slip through. I still need to check that startG3DownloadFileThread really puts the thread into the map synchronously. One more thing to check is that startDownload looks up downloadParameters.getId() while the G3 code uses getUpgradeInfo().getId(). These are probably the same value, but the guard only works if they agree.

The cancel side needs three changes. cancelDownloadTask removes the id from the set as well as from the map. cancelDownload accepts an id that is in either structure. The filtered bulk cancel gets a second loop over the pending set that removes every id the filter does not exclude. There is no thread to stop yet, so removal alone is enough, because the pending callback checks the set. The class comment and the cancelDownload comment should say that ids still waiting for addresses also count.

Tests should cover these cases. A second startDownload for the same id before the address callbacks fire issues no second request and creates no second thread. cancelDownload in that window means no thread is ever created once the results arrive. The filtered cancel clears non-excluded pending ids and leaves excluded ones. An empty address result leaves the id free, so a fresh startDownload proceeds. After a successful start, the id is in the thread map and no longer in the pending set.